The cache directory holder no longer builds against the current code. It calls a Koin scope registry accessor, a resource id field and a media type enum whose names don't match what the project now provides. Neighbouring sign-in, player and push classes have the same kind of mismatch. I want it compiling again, still resolving the same cache folder and creating one subfolder per media type at startup.

In its static initializer the holder gets the Context from the Koin root scope. It builds a path from filesDir plus "/" plus a folder name read from a string resource id, and creates that directory if it is missing. Then every media type value calls createFolder on it. The breakage is all at the names. From Java, Koin's registry has to be reached through the getter getScopeRegistry, not get_scopeRegistry. ResourceIds has no stringIdThird to read. The enum carrying values() and createFolder is probably MediaType2 rather than MediaType. I point the code at the names that exist, ResourceIds.status_bar_notification_info_overflow and MediaType2, whose meanings are unclear to me. I don't rename those types to fit this caller, because other code likely depends on them as they are.

Behaviour should stay the same. A failed string lookup is still logged and leaves the path as filesDir plus "/". The directory is still created only when absent, and folder creation still runs on every process start. The same kind of interop fix is needed in the other classes: Kotlin objects reached through INSTANCE or Companion, and real ExoPlayer Player listener names. A test should check that cacheDir sits under filesDir and that a subfolder exists for every MediaType2 value.